On the PMDS cultivation tab, each time the farmer's identification record emits a new non-null value, another observer gets attached to the cultivation query. Duplicate callbacks then pile up for the life of the view. Each load should observe the cultivation data only once. The benefit, challenges and plot tabs need the same fix.

In showData, I observe the identification LiveData for MyApp.currentFarmerId. Inside its onChanged, whenever data is non-null, I call observe on pmdsCultivationDio().getByFarmerId with getViewLifecycleOwner(). Room LiveData re-emits whenever the identification table changes. So every re-emission registers one more nested observer on the cultivation query, and each of those runs its onChanged on every cultivation update. The view lifecycle owner clears them only when the view is destroyed.

The smallest fix is a fragment field, cultivationObserved. I reset it to false at the top of showData and set it just before the nested observe, returning early if it is already set. I keep the guard inside the non-null branch so the null path, which sends the user back to tab 0, behaves as it does now. Resetting in showData lets a fresh call, for example after the view is recreated, attach again. Another option is removing the outer observer after its first hit, but a flag is less intrusive and easy to copy into the benefit, challenges and plot fragments.

A test should emit the identification record several times and check that the cultivation onChanged fires once per cultivation change, not once per identification emission.